The fragments call base-class members with single-letter names such as k(), j(), h() and a click helper c. That makes the code hard to read and hard to change. Fragments should use self-explanatory names for setup, status-bar style, view binding and click actions.

GuideFragment overrides k() to set up the page and bind the button, overrides j() to return false, and builds its click listener with c(this, 5) from com.ahzy.base.arch. Nothing in those names says what they do: k is the view-initialisation hook, h() returns the view binding, j() decides light versus dark status-bar style, and c wraps a fragment click action identified by an integer. The same opaque calls run through AgentWebFragment, ParityFragment and both home fragments, which also use d for starting intents and l() for back handling. So the renaming has to happen in the base library and in every subclass together. Otherwise an override stops matching its parent and fails to compile.

I keep behaviour identical. setupPage still runs before the listener is bound, the action id stays 5, and the status-bar method still returns false. What c actually does with 5 is still unclear, so I carry the value over unchanged. A check should confirm that the renamed hooks are the ones the base class invokes, and that tapping btnGo still triggers the same action.